In the notice-building code of NoticesReceiver, the local variable `date1` holds tomorrow's month number, not a date, so the name misleads readers. The variable should be renamed so its purpose is obvious, and the explanatory comment adjusted to match. Behaviour stays the same.

Right now `date1` stores `c.get(Calendar.MONTH) + 1` just before the calendar is moved forward one day. Reading it back, the name suggests a date, or the first of several dates. Really it is a 1-based month used to spot a month change. After the move, the code compares the new month with it. When they differ, it creates a new `CnJieQiManager` for the new year and month, so the solar-term lookup is done against the right month. The comment already has to explain what `date1` means, which shows the name is not pulling its weight.

I'll call it `tomorrowMonth`, matching the comment's own wording, and reword the comment so it no longer needs to define the variable. This is a local rename within the method. The comparison, the `c.add` call and the `getDayEvents` call stay exactly as they are, so no behaviour changes and no new test is needed beyond what already covers month rollover.